The settings screen's code uses misleading names that make it harder to follow. The parameter that carries the school user's JSON in `update` and `newInstance` is called `loginHashMapString`, as if it were a login map. The fragment built in `newInstance` is called `loginFragment`, even though it is a settings fragment. The dialog callback in the logout handler names its dialog `dialog1`. These names should say what the values are, so that readers do not mistake this screen for the login screen. Behaviour must not change.

Today `update` takes a string named `loginHashMapString` and parses it with Jackson into `mSchoolUserMap` as a plain HashMap. `newInstance` takes a string of the same name, builds a `SettingFragment` in a local called `loginFragment`, and stores the string under the "schoolUserJson" argument key. So the argument key and the field already talk about the school user, while the parameter names still talk about a login hash map. That mismatch is the whole problem. It probably comes from copying the login fragment, and it makes the settings code look as if it deals with login state.

I'll rename the parameter to `schoolUserJson` in both methods, matching the argument key that onCreateView reads back. I'll rename the local to the plain `fragment`, and the lambda's `dialog1` to `dialog`. I'm not touching the bundle key string itself: renaming the key would mean changing every reader of it and could break argument restoration after recreation, so only the local identifiers change. Before I rename the lambda parameter, I need to check that no local named `dialog` is in scope in `onClick`, because a lambda parameter may not shadow a local there. I'll also confirm the lambda body doesn't use `dialog1`.

Because these are parameter and local names only, callers of `newInstance` and `update` compile unchanged. No test needs new assertions. A build plus a check that the settings screen still shows the user data and still logs out is enough.